When question details are fetched in batches and one batch request fails, the practice screen never finishes loading. It waits forever for a batch that will never succeed. A failed batch should count as finished, so the screen still refreshes with whatever details did load.

Right now the activity splits the distinct question ids into chunks of MAX_BATCH_SIZE and sets totalDetailBatches to the chunk count. It then sends one request per chunk. Only the success callback increments completedDetailBatches, even when the success carries an empty result, so only success calls notifyIfAllDetailsLoaded. The failure callback just shows a toast, and only when hasShowToast is false and the activity is alive. So a single failed batch leaves the counter one short, and the "all loaded" notification never fires.

The fix is for the failure callback to increment the counter and call notifyIfAllDetailsLoaded as well. I put that after the toast logic but outside its condition, so it runs even when the toast is suppressed. I also update the comment above the chunking to say failures count.

I could add a separate failure count, but the existing completion check only needs to know that every batch has answered. Counting a failure as a completed batch keeps that check unchanged.

I still need to check that notifyIfAllDetailsLoaded copes with missing details for the failed ids. I also need to check whether it guards against running after the activity is gone, since the success path probably already depends on that.

A test should use three batches with one failing. It should assert that the notification fires exactly once, after the third callback, and not earlier.